The rewards confirmation binding's listener setter and click handler refer to the listener field by a name that probably does not match the field the binding declares, so the binding cannot deliver clicks to the set listener. Clicks should reach whichever listener was last set, and do nothing when it is null.

Right now `setRewardsListener` stores the listener in `this.rewardsListener`, and `_internalCallbackOnClick` reads it back from the same name. The two agree with each other, but the binding's fields follow the `m` prefix convention: the setter raises `mDirtyFlags`, and a sibling binding keeps its included binding in an `m`-prefixed field. The declared field is probably `mRewardsListener`, perhaps on this class or inherited from `RewardsOptInBinding`; I still need to confirm which. If so, `rewardsListener` either fails to compile or names some other field that nothing else uses. The fix is to point both the write and the read at `mRewardsListener`. I am not adding a separate field, which would leave two copies of the listener that could drift apart.

Nothing else in this binding's behaviour changes. `executeBindings` tests only bit 0x2, so setting a listener still updates no view, and the setter still sets 0x1. The click still reads the field at click time, so it sees the latest listener and does nothing if that listener is null. I need to check the parent class and anything else that reads or writes the listener, so they all use `mRewardsListener`. A test should set a listener, perform a click and check that the listener is invoked. It should also replace the listener before the next click and check that the new one is called, and set null and check that a click is a no-op.